FilterApplier is typed against placeholder types: it holds FilterEntry arrays and casts its first argument to LayoutPlacer. That does not match the Compose ruler machinery it is meant to serve. It should take Compose Ruler values and a Placeable.PlacementScope so the max/min ruler merge works against the real UI layout API.

FilterApplier is a two-argument function with a mode. Mode 0 calls placeEntries with true, and any other mode calls it with false. Both branches cast the first argument to LayoutPlacer, read the second as a Number's float value, and pass the filters array, which is FilterEntry[]. The routine it calls, CloseablesKt.placeEntries, has no link to Compose's Ruler or PlacementScope. So this cannot act as the maxOf/minOf ruler merger. The merge helper in ui, mergeRulerValues, is private and cannot be called directly.

Rather than reaching for that private helper, I add a @JvmStatic placeEntries to BagBridge. It takes a PlacementScope, the isMax flag, a Ruler array and a default. It reads each ruler's current value with a NaN fallback, skips NaN values, keeps the largest or the smallest according to isMax, and returns the default when no ruler has a value. Here the field and constructor become Ruler[], the cast becomes Placeable.PlacementScope, and the needed imports are added. The inline comment still mentions LayoutPlacer and should probably be updated to name PlacementScope.

A test should cover mode 0 picking the maximum, other modes picking the minimum, the default when every ruler is unset, and the ClassCastException on wrong argument types.